The operation-activity task adapters on the home page take a loose list of generic items, and convert accepts any object. Anything other than an OpActivityMultipleItem fails only at runtime with a ClassCastException. The adapter should be typed to OpActivityMultipleItem so the compiler catches a wrong item. It should also agree with the current KeyValueStore and playGuideAnimation signatures that the finger-guide code calls.

Today HomeOpActivityMultiAdapter takes a MutableList<MultipleItem>? and overrides convert(helper, item: Any). It casts straight to OpActivityMultipleItem, and its own comment warns that any other class throws there. The finger-guide flag is read with KeyValueStore.getBooleanFlag(4, "show_op_finger_guide", false), and playGuideAnimation gets tvAction through a parameter named view2. The aim is to narrow the constructor list and the convert parameter to OpActivityMultipleItem. Then the ClassCastException warning can go, and only the itemType-outside-0-to-2 note stays in the comment. The cast left inside convert becomes redundant but does no harm. For the flag I use the two-argument getBooleanFlag("show_op_finger_guide", false). For the animation I pass tvGuideText = tvAction. Both follow what I expect the updated helpers to accept, and I still need to confirm them in KeyValueStore and the base adapter.

This depends on HomeOpActivityBaseAdapter, and its convert signature, also being typed to OpActivityMultipleItem. So that base class has to change too. HomeOpActivityMultiAdapter2 needs the same edits. In HomeOperationBaseView, the child-click handler writes the flag with the key "show_op_finger_guide", which must match the key read here. The callers that build the adapter must pass a list of OpActivityMultipleItem. A test should check that the finger guide shows only when the flag is unset and the item isCanAction, and is hidden once the flag is stored. It should also check that each itemType from 0 to 2 still binds its row.